In the correspondence access configuration, several of the small helper methods that return a fixed access result have names that do not match the operation they serve. The helper named for message cartable time period actually denies access to get-tag-by-reference-info. The helper named for get-tag-by-reference-info grants access to the letter cartable time period. Others are shifted the same way. The access decisions are correct, but anyone reading or tuning permissions is misled. Each helper should be named after the operation it governs, and every operation should keep exactly the access it has today.

Each public checkXxxAccess method in this configuration delegates to one helper. The helper either calls hasAccess against SystemModule.DOCUMENT_MANAGER with a numeric code, or returns a constant: AccessResult.HAS_FULL_ACCESS or AccessResult.HAS_NOT_ACCESS. The numeric helpers are named after their code, so they are fine. The constant helpers are named after an operation, and four of those names point at the wrong operation.

Here is how the mismatch stands. checkShowDraftTraceDetailsAccess calls allowFullAccessShowDraftTrace, but checkShowDraftTraceAccess really goes to checkDocumentManagerAccess110024. checkGetTagByReferenceInfoAccess calls denyAccessMessageCartableTimePeriod. checkLetterCartableTimePeriodAccess calls allowFullAccessGetTagByReferenceInfo. checkMessageCartableTimePeriodAccess calls allowFullAccessLetterCartableTimePeriod. Every name looks shifted by one slot, as if names and bodies had drifted apart. The danger is practical. Someone who wants to open up message cartable time period would edit denyAccessMessageCartableTimePeriod, and that would actually change get-tag-by-reference-info.

I considered leaving the method names alone and swapping which helper each check calls, so that names and callers line up. That would change behaviour: message cartable time period would become denied and get-tag-by-reference-info would become allowed. The task is to keep today's decisions, so that option is out. Instead I rename the helpers so that each name matches the check that calls it and the constant it returns.

The renames are as follows. The show-draft-trace helper becomes allowFullAccessShowDraftTraceDetails. The deny helper becomes denyAccessGetTagByReferenceInfo. Two full-access helpers remain for letter and message cartable time period. I keep allowFullAccessLetterCartableTimePeriod and point checkLetterCartableTimePeriodAccess at it. I drop the misnamed get-tag full-access helper and add allowFullAccessMessageCartableTimePeriod for checkMessageCartableTimePeriodAccess. After that, every check still resolves to the same constant it returns now: full, deny, full, full.

These helpers are public, so the old names may be referenced or overridden elsewhere. A subclass of CorrespondenceConfiguration might override allowFullAccessGetTagByReferenceInfo or denyAccessMessageCartableTimePeriod to change a permission. After the rename, such an override would silently stop taking effect, or it would start affecting a different operation than its author intended. Before making the change, I need to search the project for callers and overrides of the four old names and update them to the new ones. Reflection or configuration that looks these methods up by string name also needs a look, since nothing at compile time would catch it. Within this class, the only call sites are the check methods I am updating.

A test should assert the result of each affected public check for a null SubscriptionType and for a representative non-null one. checkShowDraftTraceDetailsAccess, checkLetterCartableTimePeriodAccess and checkMessageCartableTimePeriodAccess should return HAS_FULL_ACCESS. checkGetTagByReferenceInfoAccess should return HAS_NOT_ACCESS. That fixes the behaviour so that a later renaming or reshuffling cannot flip a permission unnoticed. It is also worth checking that checkShowDraftTraceAccess still defers to the 110024 code path, so the trace and trace-details checks are not confused again.